Several classes hold local variables that are assigned and then never read. Examples are a `StorageOption` taken from `EventStore.DEFAULT_OPTION` at the top of cursor-reading `apply` methods, and `Sdk.INSTANCE` or singleton references taken before static calls. They add noise and unused imports. The classes should read cleanly with the same behaviour.

In `b_2.apply`, a `StorageOption logger = EventStore.DEFAULT_OPTION` is assigned before the cursor loop, and `logger` is never used. In the settings branch, `requestDefaults` (from `com.facebook.b_2.m`) and `libs` (from `Sdk.INSTANCE`) are assigned and never read, since the code calls `Sdk.getPathPrefix()` statically. The same pattern repeats in `a_2`, `c_2`, `d_2` and `e_2`, including `SharedState.VALUE`, `WatchdogStarter.INSTANCE`, `WatchdogScheduler.INSTANCE`, `FeatureMonitor.INSTANCE` and `CrashReportJson.ENCODER`. So I'm dropping these locals everywhere and not leaving them as a field.

The one risk is that reading these static fields forces class initialization. The static calls that follow, such as `Sdk.getPathPrefix()`, still initialize `Sdk` in `b_2`, `d_2` and `e_2`, but in `a_2` case 8 `Sdk` is touched only when `initialized` is true. For `EventStore` and `com.facebook.b_2`, whether they have initializers with side effects still needs a look. After removing the locals, the `StorageOption` import in this file is unused and goes too, while `EventStore` stays imported. A test should pin that the cursor parsing and the settings request path ending in "/cloudbridge_settings" are unchanged.